In Format, firstCharacterUpper throws on empty text or text with leading spaces, and appendList throws on an empty list. getFirstWord returns an empty string when the text starts with a space. These should give "", "Ana Cruz" for " ana cruz", and the first real word.

The loop in firstCharacterUpper calls list[i].charAt(0) on every piece. When the text is empty, or starts with a space, splitting it probably yields an empty piece, so charAt(0) throws StringIndexOutOfBoundsException. Checking each piece for emptiness beforehand is all that is needed, so I skip empty pieces with a plain continue. The tests should pin that " ana cruz" gives "Ana Cruz" and "" gives "". I still need to check how separators are appended around a skipped piece, so that no stray space appears.

appendList trims the trailing separator with substring(0, len - separator.length()). For an empty list that end index is negative. I clamp it with Math.max(0, …) so the result is "", and a test pins that. getFirstWord splits on "[ ]+", and leading spaces make the first element empty. Trimming before the split fixes that. Text with no space still comes back whole.